Our Compose code refers to the layout modifier and alignment types through project-local alias names (UiModifier and LayoutAlignment, declared next to the Alignments object) instead of Compose's own Modifier and Alignment. Readers have to look up the alias to learn it is just the standard type. Signatures also read differently from the Compose APIs they call, and some files already use the real names, so the code base is inconsistent. I want the aliases gone and every use spelled with the real Compose types. Behaviour must not change.

ComposableLambdaDispatcher dispatches restartable composable calls by branch. Wherever a slot carries a layout modifier, it casts that slot to UiModifier. This happens in the branches for the session helper, rowView, rowContent, componentView, flowView, iconView, slotLayout and the final imageView branch. The Box-building branch also types its local modifier as UiModifier, and so does the constructor parameter that captures the row, modifier, reference and content. UiModifier is only a typealias for androidx.compose.ui.Modifier. So every cast and parameter already means Modifier at the type level, and spelling it out changes nothing at runtime.

The problem is readability and consistency, not behaviour. The alias adds a step for anyone reading these signatures, and it makes our code look unlike the Compose APIs it wraps. LayoutAlignment has the same issue for Alignment. Some code already uses the real types, so the aliases are a second name for the same thing, and over time some code will use one name and some the other.

I could keep the aliases and just mark them deprecated. I could also fix only this dispatcher. Either way the second name stays around for future code to pick up. I'd rather delete both typealiases from the ui package and import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment directly. Deleting them means every file that imports ui.UiModifier or ui.LayoutAlignment must switch in the same change, or it will not compile. That includes ComposableArgsDispatcher, whose constructor and several branches cast to UiModifier, and ComposedModifierLambda, which uses both aliases. There are probably more that I still need to find by searching the whole project. The header comment above the Alignments object mentions UiModifier, so it should say Modifier instead. It should still name UiModifiers.empty and EmptyModifier.instance as the empty modifier. Those are real objects, not aliases, so they stay. This file keeps its ui.EmptyModifier and ui.Alignments imports.

One thing to watch is name clashes. If any touched file already imports or declares a different type called Modifier, importing Compose's Modifier would make the name ambiguous or resolve to the wrong type. I need to check each file's imports before switching. In the Box branch, the value assigned to the modifier local comes from a helper whose return type I should confirm is Compose's Modifier. Because the alias pointed to that same type, it should still line up. The argument order and the changed-flags handling in every branch stay exactly as they are. That includes ORing 1 into changedBits before updateChangedFlags in most branches, and ORing it onto the result in branch 6. Only the type names change.

The ui-package file also imports androidx.compose.ui.Modifier once the alias line is gone. I should confirm it actually uses Modifier there. If not, the import is dead and can be dropped.

The main check is a clean build: any leftover reference to UiModifier or LayoutAlignment fails to compile, which finds stragglers for me. A project-wide text search for both names, including comments, catches stale documentation. For behaviour, a light test should build a dispatcher with a real Modifier in the modifier slot, invoke a branch such as rowView or imageView, and check that the target receives the same Modifier instance and the same flags as before. That confirms the cast still succeeds and nothing about the call shifts.